The feedback screen's view model still calls the query-sending endpoint by its old, vague name, and it offers no handle for code that expects the network-layer feedback repository. Other screens are moving to clearer endpoint names and shared repository naming, so this one should match.

Right now FeedbackViewModel builds a FeedbackRepository, gives it an ApiService from RetrofitProvider.getSecondaryRetrofit(), and keeps it in feedbackRepository. querySend logs the request body and enqueues apiService.querySend with a ResponseCallback at index 0. The endpoint methods on ApiService are being renamed across the project (fetchPlantList to getPowerCuts, fetchStringTrends to getStringTrends, and others), so querySend becomes submitQuery. The view model's own querySend name stays, since callers use it.

Some code probably expects a network.FeedbackRepository on this view model. I add one as a field and point its api at the same ApiService rather than creating a second Retrofit service, so both paths share one client. In the constructor the local named repository shadows the new field, so I must write this.repository.api = repository.apiService, or the field never gets wired. A test should check that the field's api is the same instance as feedbackRepository.apiService, and that querySend still delivers results through its LiveData.